The activity launcher still builds log-style strings that nothing ever reads, and it copies the declared-methods array into a throwaway local before looping over it. This dead code clutters the class. Tidy it so the launch behaviour stays exactly as it is today.

When the class name does not resolve to a ClassNotFoundException, the catch block in the launcher builds a message from className and shortName into a local called LOG_TAG. Nothing ever logs it or reads it, so the string is built and thrown away. The method loop that looks for runIntent also first stores getDeclaredMethods() in an array named ma that is used only once. Related files carry the same kind of unused debug strings and are being cleaned in the same sweep.

I will delete the unused string and loop over clasz.getDeclaredMethods() directly. Logging the message properly is the obvious alternative, but that would change behaviour, and the aim here is removal only. The catch block stays, with its comment, so an unknown class still ends the call without launching anything. InstantiationException and IllegalAccessException are still swallowed. The runIntent handling inside the loop is not touched. A test should show that an unknown class name returns quietly and that a class with runIntent still has it found and invoked.